The interest-QA-topic presenter and its dependency wiring still refer to a QA-topic local storage type and to Dagger helper classes that no longer line up with the project's data-source and base-presenter classes. The presenter should get its QA topic database through the project's current greenDAO-backed local source, so the module builds and injects properly again.

Today InterestQATopicPresenter has its qaTopicDb field typed as QATopicLocalStorage and injected through @Inject. The generated component builds that provider from QATopicLocalStorageFactory, and the members injector passes a Provider<QATopicLocalStorage> through its constructor, create and injectQaTopicDb. The injector also calls MvpMembersInjector and BaseMembersInjector, and the component wires ApplicationDynamicRepositoryFactory and DynamicRepositoryFactory. Those names probably no longer match the real local source and base classes, so the fix is to point the field at QATopicListBeanGreenDaoImpl.

Putting an adapter or alias in front of the old storage type would leave two names for one thing, so I'd rather retype the field directly. Retyping it means the component's qaTopicDbProvider, its factory call, and every provider signature in InterestQATopicPresenterMembersInjector must change with it, otherwise the generated code won't compile. The base-injection calls move to BasePresenterMembersInjector and AppBasePresenterMembersInjector. Provider order in the component stays dependency-first so no factory captures null. The presenter's use of qaTopicDb elsewhere probably still needs a look, in case method names differ on the greenDAO class. A test should check that injection fills qaTopicDb with a working QATopicListBeanGreenDaoImpl.